The networking classes are hard to read because of poorly named locals and parameters. In ServCliConn.connect the resolved destination lives in a variable called temp. Elsewhere there are names like gvPacketType, mos0 and an uppercase PORT parameter, and the blacklist check is misspelled. I want these names cleaned up so the code says what it means. Connection, handshake and blacklist behaviour must stay exactly as it is today.

In connect, the InetSocketAddress built from InetAddress.getByName(addr) and port is held in temp. That one variable is set to null when the host is unknown, checked before the port range test, handed to sock.connect with timeoutTime, printed in the "Attemting to connect to" log line, and finally stored in lastValidDest. Calling it temp hides the fact that it is the destination for the whole method, so I'm renaming it to address. This is a rename inside the method, so only its uses change. Nearby I'm inlining the handshake ServCliPacket straight into this.write. The packet type and empty payload are the same as before, so there is no need for a local.

The same cleanup applies in the related classes. In ServCliPacket the constructor parameter becomes pType, and in asBytes mos0 becomes packed with the size bytes written inline. In ServConnSpooler, PORT becomes port, and the private isBlaclisted becomes isBlacklisted. Because that method is private, its one call site in the accept loop is probably the only reference, but the compiler will confirm it. I'm leaving the log text, including its typo, alone, because changing output is a separate decision. The tests should pin down that connecting to a reachable host still sends a handshake packet, and that asBytes produces the same bytes as before.